The queryAll method in DBopenRecordUtils names its variables `hq` and `q`. These names say nothing about what they hold, and they look copied from somewhere else. The same short names appear in the key-table helper, and the create-table SQL in MhomeHelper has a typo in a variable name. The names should describe open-door records, so the database helpers are easier to read and maintain. Behaviour must stay exactly as it is.

queryAll opens a readable database through the helper. It queries MhomeHelper.TABLE_NAME_OPENRECORD with no filter or ordering. For each cursor row it builds a RequestParamsKeyList from the _id, userId, pid, openResult and openTime columns and adds it to a list. Then it closes the database and returns the list. The list is called `hq` and each element is called `q`, which tells a reader nothing. I will rename them to `records` and `record`, which match what the table stores. This is a naming change only. The query, the column names, the getter calls and the close-then-return order all stay the same, so there is no behaviour to test beyond confirming the build still compiles and queryAll returns the same rows.

The same pattern exists in DBKEyutils.queryAll, so I am renaming its variables to `keys` and `key` for consistency. I am also fixing `sqlopne` to `sqlopen` in MhomeHelper.onCreate, where the name is used in both the declaration and the execSQL call. I am deliberately leaving things I noticed alone, such as the cursor never being closed, so the change stays a pure rename. Those can be handled separately if wanted.